The POST helper behind the rank list call, requestRankList, builds its request through an unclearly named factory from an unrelated internal support package. It also depends on a separate set of http request, method, converter and config types instead of the Drake Net library the project already uses for its exceptions. I want the helper built entirely on Drake Net. Callers' configuration blocks should receive Net's body request type. Behaviour must stay the same: POST to the given path, group and tag applied, caller block before the global interceptor, and the same exception handling on conversion.

Right now addRankListRequest gets its request object from D_2.WYmAJ(scope). That name tells me nothing. All I can rely on is that it takes the coroutine scope and returns something I set path and method on. The method comes from HttpMethod.POST, the interceptor is looked up through net.NetConfig, and the converter is resolved with HttpClient.converter(response.request). The exceptions already come from com.drake.net, so the helper straddles two request layers.

I'll construct a com.drake.net.request.BodyRequest directly and call scope.ensureActive() as it is created. The scope was passed into the factory, so the likely intent was to refuse to build a request for a cancelled scope. ensureActive keeps that, throwing CancellationException before anything is configured. The method becomes Method.POST. The interceptor comes from com.drake.net.NetConfig, and the converter comes from the request's own converter() extension, so the converter is still chosen from the request the response carries. I'm deliberately not reordering anything. Path and method are set first, then setGroupAndTag, then the caller's block, then the interceptor, so the comment about the interceptor seeing the caller's changes stays true. The try/catch still rethrows CancellationException and NetException, and it wraps other converter failures in ConvertException.

The public signature of requestRankList changes: block now receives BodyRequest. Every caller that touches the receiver needs checking against the new type. The same migration applies to the sibling helpers: the wallet list task, the user post helper, PostRequestLambda2 and PostRequestCoroutine3, plus other files. Each should end up with the same creation pattern so their cancellation behaviour matches. executeCall, setGroupAndTag and buildNullableKTypeRequest probably need to accept a BodyRequest now. That still needs a look.

A test should pin down several things. A cancelled scope throws before any request is executed. The request goes out as POST to the given path. The interceptor observes changes made in the caller's block. The converter result is returned as List<WeldeLinModel>. A NetException from the converter passes through unwrapped, and any other converter exception comes out as ConvertException.